The color scheme file name is typed out separately in three places: when the setup loads, when the scheme saves and when it reloads. I want one shared definition so the three cannot drift apart. Existing users' scheme files must still be found as before.

Today `load_setup`, `save` and `reload` each build the scheme path the same way. They join the app folder, `File.separator` and the literal "netbeans.idp_scheme" in their own `new File(...)` call, inside a needless extra pair of parentheses. If someone edits one literal and not the others, save and reload would point at a different file than the one load_setup checks with `exists()`. A missing file sends it to `init_scheme`, so the user's saved colors would quietly stop being picked up. I am switching all three to the one `scheme_file_name` and dropping the extra parentheses.

I could also pull the whole path-building step into a helper, since the three methods repeat it. But `load_setup` takes its folder as a parameter while the other two call `retrieve_app_folder()`, so the smaller step is to share only the name. I still need to check that `scheme_file_name` is defined in this class and holds exactly "netbeans.idp_scheme", or existing files would not be found. A test should save and then reload the scheme through the same path, and check that a missing file still leads to `init_scheme`.